The image-upload code in ThirdPlatform fills its canvas using a raw hex literal for the paint colour. A reader has to decode the hex to see that it is opaque black. It should use the named platform colour, matching the wider cleanup that replaces magic numbers with framework constants.

Right now the upload path creates an ARGB_8888 bitmap of the target width and height. It wraps it in a Canvas and sets a Paint to 0xFF000000 before centring or cropping tmpBitmap vertically. That literal is fully opaque black. Color.BLACK in android.graphics is defined as that same value, so swapping it in changes nothing at runtime. The paint still fills the spare area the same way, and the cropping and centring logic stays untouched. The only other edit needed here is importing android.graphics.Color.

I prefer the framework constant over a local named constant or Color.rgb(0,0,0). It needs no extra definitions, and it matches the related edits that use HttpURLConnection.HTTP_OK and Build.VERSION_CODES. No new behaviour means no new test. Any existing check that padded regions of the uploaded image stay black should still pass.